The ad splash screen opens a stream on the cached image file to decode the bitmap but never closes it, so each launch leaks a file handle. The stream should be released once the image is decoded, and the splash should still behave as before.

Right now AdActivity hands `new FileInputStream(file)` straight to `BitmapFactory.decodeStream` and never keeps a reference, so the stream is never closed. It is only reclaimed whenever finalization happens to run. The catch covers only FileNotFoundException. If the cached file is missing, the comment says the splash shows no image and the timer below still starts. I want to keep that exactly.

I'll hold the stream in a local, decode from it, and then close it. Calling `close()` can throw IOException, so I'll widen the catch from FileNotFoundException to IOException and swap the import. FileNotFoundException is a subclass, so the missing-file path is still handled the same way. The close sits inside the try after decoding, so an exception thrown by decodeStream would skip it. A finally block or try-with-resources would cover that, depending on the project's language level, and that still needs a look. A test should check that a missing file still leaves the image empty and still starts the timer.